The random-integer helpers are scattered across several names: `randomInRange`, `randomBetween` and `Display.random`. Each call site has to guess whether the upper bound is included. The comments in the Choco Brothers boss, fishing and status code already hedge on this, and the odds they describe depend on it. I want every integer roll to go through one shared helper in `CommonUtils` with clear inclusive-bounds behaviour. Existing rolls, such as the boss's level range and attack chances, must keep their current distribution.

In `ChocoBrothersEnemy`, three places roll integers with `CommonUtils.randomInRange`. `setHpValue` picks the level between two depth-derived bounds; the comment gives 3 to 6 for dungeon level 0. The hit animation rolls 0..10 and uses the alternate frames on 9 or more. The second attack branch needs a 0..1000 roll under 300 plus the `ATK_UP_PERCENT_STACK` status. The same kind of roll appears elsewhere as `randomBetween` in `BattleActor` and `Display.random` in `BattleActorAbstract`. Keeping several names for one idea is why the comments keep qualifying "if the upper bound is included".

I am moving all of these onto a single `CommonUtils.randomInt(min, max)` rather than keeping the old names as aliases. Aliases would preserve exactly the ambiguity I want gone. The calls change in place with the same arguments, so the arithmetic around them stays the same.

The new helper must keep the inclusive upper bound the callers rely on. The fishing code indexes `mFishAttackTypeList` with `length - 1` as the top value, and an exclusive bound would make the last attack unreachable. For this boss, inclusive bounds mean the hit roll has eleven outcomes, so the alternate frames come up 2 in 11 times. Level 0 can also produce level 6. Any call site that assumed an exclusive bound probably needs a look, as does the fishing comment that still says `randomInRange`.

A test should check three things:
- Across many draws, `randomInt(0, 10)` returns only 0..10 and does reach both 0 and 10.
- `randomInt(a, a)` always returns `a`.
- Single-element lists still index safely with `randomInt(0, length - 1)`.